Several facing helpers on the base entity class have names that don't match what they do, and that makes enemy AI code hard to read. `moveDir` doesn't move anything; it only changes which way the entity faces. `strike` and `tryDodge` neither attack nor dodge; both just turn the entity around. `attackTarget` only turns toward the target. `inReach` tests whether another entity is ahead, with no distance check at all. I want these helpers to have names that say what they actually do, used consistently at every call site, with no change in game behaviour.

Right now `Entity.moveDir(int dir)` does nothing when `dir` is 0. Otherwise it sets the facing to `dir`, and its own doc comment says velocities keep pointing forward when the facing changes. It never touches position. `strike()` and `tryDodge()` have identical bodies, `moveDir(-facing)`. `attackTarget(e)` faces left or right depending on whether `e.posX < posX`. `inReach(e)` returns `(e.posX - posX) * facing >= 0`. That is a pure "is this entity on my forward side" test, and an entity at exactly the same x counts as in front.

The naming causes real confusion in EnemyCharacter. Its recurring idiom "if not `inReach(GameWorld.hero)` and within `nearRange`, `strike()`" reads like "attack the hero when out of reach". What it actually does is turn around to face the hero when he is close behind. The same misreading shows up in `updateIdle`, the blocked check in the patrol update, several states of the boss routine, and the retreat branches that call `strike()` and then `startAction(1,true)`. The retreat case is really "turn your back and walk away". `checkFacing` flips with `moveDir(-facing())`, and the minion setup and teleport code call `moveDir(±1)`. Both read as movement when they only set facing.

I'll do this as a straight rename, keeping the bodies the same. `moveDir` becomes `setFacing`, `strike` becomes `turnBack`, `tryDodge` becomes `turnAround`, `attackTarget` becomes `faceTarget`, and `inReach` becomes `isInFront`. Adding new well-named wrappers and deprecating the old names would leave two vocabularies in the codebase. The misleading names would survive exactly where readers get tripped up.

`turnBack` and `turnAround` end up as duplicates. I could merge them into one method, but that is a separate cleanup. I'd rather keep this change mechanical so it's easy to confirm it is behaviour-neutral. I'll leave a note to fold them together later.

The rename reaches beyond EnemyCharacter. Entity calls `moveDir` in activation, cutscene stepping, target walking and the modeData event handler. GameWorld calls it on scene entry and when restoring saved facing. SupportAI calls it in all three of its follow routines. The slip and village tests call it on the hero. Other files may call these methods too, so I'll search the whole project for each old name before building. These are public instance methods, so a leftover caller will fail to compile rather than misbehave silently, and that makes the sweep fairly safe. I also need to update the comment above `posX+=velX` in EnemyCharacter, which cites `moveDir` as the reason velX already points along the facing.

Since behaviour shouldn't change, the main proof is that the existing tests pass unchanged apart from the renamed calls. ChestSlipTest, WorldSlipTest and VillageTest all set the hero's facing before acting, so they exercise `setFacing`. I'd like a few small tests that pin the semantics the new names promise:
- `setFacing(0)` leaves facing unchanged.
- `turnBack` twice restores the original facing.
- `faceTarget` faces toward a target on either side.
- `isInFront` is true for an entity at the same x, true ahead, and false behind for both facings.

These keep a future edit from quietly changing the rule that equal x counts as in front, which the enemy turn-to-hero idiom relies on.